Unticking "remember" on the login screen and logging in still leaves the earlier saved password behind, so a later login screen can offer it again. Logging in with "remember" off should discard any kept password, so the next login screen's password field is empty.

The existing accounts test shows that with "remember" on, the login screen after logging out is prefilled with the email and "secret1". What it does not cover is the opposite case. I suspect the login path only writes the password when `tv_remember` is checked and never removes an earlier copy when it is unchecked. If so, the stale password survives, and a user who turns "remember" back on, or who reaches a login screen that reads the stored value, gets it prefilled. The fix belongs where a successful login stores its credentials: with "remember" off, clear the stored password instead of just skipping the write. Whether the email should still be kept in that case needs a look, and the test leaves it alone.

There is an edge case in the flow. After logging out, the new login screen shows "remember" off, since the test has to click it on again. That means the toggle state itself is persisted, and the prefill must not depend only on that flag. So I'll extend the existing test rather than add one. The steps are: untick "remember", log in, wait for the login screen to finish, and log out from the account screen. Then tick "remember" again and assert that the password field is empty. That pins down that the password is really gone, not just hidden while the toggle is off.